The carousel pager adapter in app.carousel does not build against the real ViewPager and UI-kit APIs. Its base class, overridden methods and colour helpers go by short, unclear names that the framework does not recognise. Several snippet and text builders are called with parameter names or argument lists they no longer accept. The adapter should compile as a proper PagerAdapter and bind its type 9, 16 and 19 pages and the bottom tag through the current component APIs. Page count, matching, removal and tag colours must behave exactly as they do now, because the home carousel depends on this adapter.

Today CarouselPagerAdapter extends n1.a_2 and overrides c, g, d, a and f. The doc comments make their roles clear. c returns items.size. g matches a view to a page object by equality. d returns -2 for every object. a removes the page view from the container. f builds a page for a position and returns it. These match getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem on androidx's PagerAdapter, so I'll extend PagerAdapter directly and override those real methods. A ViewPager calls those names, and these unclear ones would never be invoked. I'll also update the comments that refer to f, so they point at instantiateItem. The bodies stay as they are: equality in isViewFromObject, the constant -2, and the safe cast to View in destroyItem.

Two colour helpers in the bottom-tag branch have the same problem. a0.a_2.b(context, R.color.sushi_white) is a fallback colour lookup, and c0.c_2.j(tagColor, 165) sets the alpha that the local name alpha60PercentHexColor describes. I'll use ContextCompat.getColor and ColorUtils.setAlphaComponent. ContextCompat.getColor still runs only when resolveColor returns null, and the alpha stays 165. That needs imports for ContextCompat, ColorUtils and PagerAdapter.

Other call sites use parameter names the components don't take now. FImageTextSnippetType9 and ZImageTextSnippetType16 take ctx and interaction. ZTextData.fromTextData takes colorResId, which other callers also use now. ZTagData.fromTagData takes data, and that file lists tagData only as an alias of it. I'll name the primary parameter, not lean on an alias. FImageTextDataType9.fromSnippetData is called with just the snippet data. I'll pass null and 0 explicitly as its extra arguments. I still need to check that those values match the defaults this page had before, so the type 9 layout doesn't shift.

I'm marking items and itemClickListener @JvmField. Java code probably reads them as fields, and a plain Kotlin property would only expose accessor methods. I'll leave autoplayListener, videoVmListener and lifecycleObserver unannotated for now, and grep for Java access to those too. There is a different route the codebase suggests: the generic ViewPagerAdapter with createView and setData. That would mean rewriting every page type as a ZBaseViewPagerItemView. This adapter mixes several snippet kinds and plain inflated layouts, and falls back to a blank View, so I'm keeping the hand-written adapter and changing only the names.

Some edge cases need care. The doc comment warns that items[position] throws once position reaches items.size, so reassigning items must be followed by notifyDataSetChanged. Because getItemPosition always returns -2, which is POSITION_NONE, the pager rebuilds every page on refresh. That's the existing behaviour and it keeps a new list in sync. destroyItem uses a safe cast, so a non-View object is passed on as null rather than throwing. When tag colour data doesn't resolve, the background falls back to sushi_white at alpha 165. When text colour doesn't resolve, the text falls back to sushi_black.

Tests should check the following. getCount equals items.size after reassigning items. isViewFromObject is true only for the same view. getItemPosition returns -2 for any object. instantiateItem adds exactly one child to the container and returns it. destroyItem removes that child. For the bottom tag, I want checks that unresolved colours yield white with alpha 165 and black text. A build that compiles the type 9, 16 and 19 branches would confirm the new parameter names.